Our model and UI classes check parameters and compare fields through `m4.l_2.f` and `m4.l_2.a`. Those names are opaque, so readers cannot tell what the checks do. The goal is for the null checks and equality comparisons to read clearly everywhere, with no change in behaviour.

In ScheduleType, the constructor passes `schedule` to `l_2.f` along with the name "schedule". `equals` compares the wrapped schedules with `l_2.a`. From how they are called, these act as a non-null parameter check and a null-safe equality check. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly those jobs under names a reader already knows. I'll swap the calls one for one, keep the "schedule" name argument so any failure message still names the parameter, and replace the `m4.l_2` import with `kotlin.jvm.internal.Intrinsics`.

The same swap applies to MediaListType, MediaCoverImage, MediaTag, MediaTitle and the Compose lambdas. There, the composite-hash comparison against `composer.G()` also becomes `areEqual`. I still need to confirm that `l_2` has no other callers before it can go, and that `kotlin.jvm.internal.Intrinsics` is on the classpath. Tests should pin two things. Equal schedules give equal wrappers, and unequal schedules do not. A null schedule is still rejected with a message naming "schedule".